BaseEncodeType still imports NumberUtils from the old internal util package and uses its castAs helper. The conversion helpers are being consolidated under a single internal conversion package, and this class should use it too. Equality against objects that are not BaseEncodeType must still return false.

BaseEncodeType's equals(Object) narrows its argument with NumberUtils.castAs from the util package and hands the result to the typed equals overload. A non-BaseEncodeType argument becomes null there, which makes the result false. The consolidated NumberUtils in the conversion package offers the same C#-"as" behaviour under the name as: it returns the value when it is an instance of the type and null otherwise. So switching the import and the call keeps the semantics identical, including for a null argument. I also reword the comment so it names the right helper. I use as rather than cast, because cast would throw ClassCastException instead of yielding false.

Sibling classes such as the codabar symbol, the decode-type base and AztecSymbolMode move to the same import. Any remaining users of the old package probably still need a look. A test should pin that equals returns false for a String or null argument and true for the same constant.